Each agent presenter calls a generic onResult method on its request object, so a call site does not say which query it runs. BasePresenter also sits in an old package. The callers need to follow the request classes' descriptive method names and the new package, or they will not build.

Right now the agent HappyBackPresenter creates a com.albeza.albeza_v2.presenter.agent.HappyBackPresenter for the view. It calls onResult with agentNo and a ResultCallback of List<HappyBackInfo>, and its onFailure hands msg to view.onHappyBackFailed. The class imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. That package is probably moving to com.albeza.common.lib.mvp.presenter, and the request classes are probably dropping the shared onResult in favour of per-query names. Here the name is getHappyBackList.

I'm going with the rename and not a kept onResult alias, because one generic name across very different requests hides what each one fetches. The other agent presenters and the DashboardPresenter need the same import move and method rename. Arguments and callback wiring stay as they are. The isViewAttached guard before the request still applies. A test should confirm that a failure still reaches view.onHappyBackFailed with the message.